In the style editor, fractional line widths follow the device language. Under a locale such as German, a 1.5 width shows as "1,5" instead of "1.5", so the value is inconsistent and may not parse back. Widths should always show with a period. Separately, the separator next to the vertical-align control should stay hidden whenever vertical alignment itself is not shown.

The width label in the style editor is built from an integer width in hundredths. Whole values are plain string concatenation. Multiples of 50 use String.format("%2.1f") and other values use "%2.2f". Neither call passes a locale, so the default locale supplies the decimal separator, and German gives "1,5". I'll pass Locale.US to both calls rather than build the string by hand. That keeps the existing rounding and padding and only pins the separator. The whole-number branch has no decimal point and stays as it is.

In the paragraph-style loop, every id in ids gets the same visibility, driven by isCell. R.id.sep_hidable should also be GONE when showVerticalAlign is false, otherwise a stray separator shows. I'll special-case that one id in the loop instead of setting it again after the loop. The test should set lineWidth to 150, switch the default locale to Locale.GERMANY around the click on the border-style button, restore the locale in a finally block, and assert that the size text reads "1.5".